On the Integraciones screen, each brand card shows four provider rows. The rows don't say which provider they belong to, so every switch (and the text shown while a provider is undefined) lacks the provider's name. Each row should show its own provider's name, so staff know what they are toggling.

In IntegrationsAdapter's onCreateViewHolder, the list item binding holds four included rows: didiFood, uberEats, rappi and online. They all come from one switch layout. That layout can't know which provider it is used for, so nothing gives each row its name. The switch is called didiFoodIntegrationSwitch in every row, which suggests the label baked into the layout is not the right one for all four. I will set the labels once, when the view holder is created. A map pairs each row with its string: layout_button_didi_food, layout_button_uber_eats, layout_button_rappi and layout_button_online. Each label goes on the row's switch and, if the row has one, on the text_integration_undefined TextView. Since the names never change per item, doing this at creation is enough; bind doesn't have to repeat it.

The lookup of the undefined text is nullable, so a row layout without that view is skipped. This is probably the case for rows that the cloud doesn't name. The test should check these things:
- each of the four rows draws exactly its provider's name (DiDi Food, Uber Eats, Rappi, En línea);
- the rows stack vertically;
- the Uber Eats switch is visible and carries the text "Uber Eats";
- no plain retry button shows when there is no error.